The compiled selection for the updateInvoiceData mutation in UpdateInvoiceDataMutation builds its non-null Boolean result type through the CompiledGraphQL._notNull helper. The same pattern appears in the other mutation selection classes in app.graphql.selections2, such as toggleBusyMode, updateCompanyNIP and sendMessage. These selections should express non-null result types directly, the same way across all of these files. The operation's shape must not change: the field name, the non-null Boolean result and all seven variable-bound arguments stay as they are.

Today the static initializer builds a single CompiledField called "updateInvoiceData". Its type comes from CompiledGraphQL._notNull(BooleanScalar.Companion.getType()). It has seven CompiledArguments: city, name, nip, postalCode, street, streetNumber and type. Each one is bound to a CompiledVariable with the same name, and the result is assigned to selections. The only thing I want to change is how the non-null wrapper is built. I will construct a CompiledNotNullType around the Boolean scalar type directly, so there is no longer a call through the CompiledGraphQL helper.

I could leave this file on the helper and convert only some siblings. I won't, because ToggleBusyMode, UpdateCompanyNip, SendMessage, SendSmsVerificationCode, NotifyAskForReview, MarkProviderPwfJobDone and ProviderSignOn all move to CompiledNotNullType at the same time. Mixing the two styles would be confusing. It would also leave a dependency on _notNull, which is probably being phased out. The import of CompiledGraphQL can go, because nothing else in this file uses it. CompiledNotNullType takes its place. I should check that the constructor accepts the CompiledType returned by getType().

The argument list must stay exactly the same. All seven names and their variable bindings are unchanged, and the operation still has to declare all seven variables. A test should build selections and check the following: the field name is "updateInvoiceData", its type is a non-null wrapper around the Boolean scalar, and the arguments map one-to-one to variables of the same name. That confirms the new construction matches what _notNull produced before.